A collapser whose target id contains a dollar sign gets no expander image when the ExpandCollapse scriptlet runs. Text substitution in the scriptlet treats `$` or `\` in the replacement as special, so such ids break. Ids with these characters should work like any other id.

findAndReplace wraps `find` in \Q...\E, so the pattern side is already literal. The replacement is passed raw to String.replaceAll, though. In that replacement, a `$` starts a group reference and a `\` escapes the next character. A replacement carrying an id like "a$1" therefore refers to group 1, which a quoted pattern does not have. That probably throws. A lone trailing `\` or a `$` followed by a non-digit fails the same way. Either way the expander element is never produced.

I could switch to String.replace, which is literal on both sides. But Matcher.quoteReplacement on `replace` keeps the existing replaceAll call and its \Q...\E quoting untouched, and it only fixes the side that is wrong. That means adding the java.util.regex.Matcher import and rewording the comment. One edge case still needs a look: \Q...\E quoting breaks if `find` itself contains "\E", and this fix does not address it.

A test should load a collapser with forid='a$1' and a matching hidden div. It should then assert that expansionImage_0 exists in the document.